FormDataResponse.toString and the toString methods of similar response and request classes build their text through unclear helpers, android.support.v4.media.a_2.a and b_2.a. These are hard to read and tie plain models to an odd dependency. The output should stay exactly the same but be built directly, so the code is readable and self-contained.

Today FormDataResponse.toString starts its builder with android.support.v4.media.b_2.a("FormDataResponse(title="). It closes through android.support.v4.media.a_2.a, which is passed the builder, this.entity and ')'. From how it is used, b_2.a probably just creates a StringBuilder from the prefix, and a_2.a probably appends the last value and the closing character and then returns the string. I replace both with a plain new StringBuilder chain that ends in .append(this.entity).append(')').toString(). The fields and their order stay the same, and buttonType is still printed through PaymentStepNames.toStepName.

I could route this through the SdkUtils companion helpers, such as stringBuilderOf or appendClosing. For a single chained expression, though, inline StringBuilder calls are clearer and need no import. The same rewrite applies in AuthenticationDataResponse, PaymentInstrumentData and the analytics request classes. A null entity should still print as "null". A test should assert the exact toString string for a populated instance, including the step name and the trailing ')'.